In the text dialog of the four-photo shapes editor (Photokinldecollage12), the back text colour tab does not behave like the other tabs. Tapping it does not reliably mark it as the selected tab, it opens a panel instead of closing the keyboard, and it fills the grid with stickers rather than background colours. The outline and fill sections are also not switched the way the user expects. The tab should highlight only itself, dismiss the keyboard, hide the font, text colour and shadow colour grids, and show the background colour choices with the outline section open.

The listener now resets tabButton1 through tabButton4, highlights selectedTabButton, and then resets tabButton5 and tabButton6. Its own comment admits the problem: if selectedTabButton is either of the last two, the highlight is wiped at once. It then calls Photokinldecollage12.showPanel on panelLayout. It hides fontGrid and colorGrid, shows stickerGrid, toggles stickerView1, stickerView2 and stickerView4, and builds a StickerGridAdapter over StickerCatalog.stickers. None of this matches the text dialog, whose buttons in Photokinldecollage12 are keyboardButton, textStyleButton, textColorButton, backTextColorButton, shadowColorButton, lineTextButton and okColorButton.

I will write the handler against those fields and name backTextColorButton directly as the highlighted one, with the other six reset, so no ordering trick decides what stays marked. For the keyboard I will use Photokinldecollage19.hideKeyboardFor on textEditView, which is what the shadow colour listener and the new text colour listener call. This tab acts as the back colour tab, so hiding the keyboard fits it and opening a panel does not. For grids, textFontGrid, colorGrid and shadowColorGrid go GONE and stickerGrid stays VISIBLE as the holder for back colours. backColorOutlineLayout becomes VISIBLE and backColorLayout GONE, which is the reverse of what ShapeTabClickListener2 does for the shadow tab.

The adapter stays a StickerGridAdapter on R.layout.kindlelayout43, but it reads StickerCatalog.colors instead of the stickers list. A fresh adapter is still built on every click and assigned to activity.stickerAdapter. I still need to confirm that StickerGridAdapter renders colour entries sensibly and that its selection callback on the activity applies a background colour rather than adding a sticker. The sibling listeners are moving to the same field names, and whatever registers this listener in Photokinldecollage12 needs a look.

A test should click the tab and check four things. Only backTextColorButton has the pressed background and the other six have the unselected one. stickerGrid is visible while textFontGrid, colorGrid and shadowColorGrid are gone. backColorOutlineLayout is visible and backColorLayout is gone. The grid's adapter holds the colours list. A second click should give the same state.